The chat code decides which side a message belongs to by comparing peer type against the bare numbers 1 and 2. One means the other person's message (left side) and two means my own (right side). This happens across the single-chat adapter, the chat activity and the IM manager. The only thing that explains the numbers is a scattering of comments, and it would be easy to type the wrong digit, flipping layouts, audio icons, menus or vibration. I want these checks to use named values, so that the meaning is obvious at each site and stays the same everywhere. Behaviour must not change.

Today `SingleChatAdapter.getItemViewType` picks left or right layouts for text, picture, emotion and audio emotion, audio, profile, comment, game answer, pic exchange, gift, dice and turntable messages. It does this with `card.getPeerType() == 1`, where a match is the LEFT variant. The two audio bind paths and the audio-play path use `item.getPeerType() == 2` to decide sender-side animation frames and icons. `mIsAudioSender` is set the same way. The code says nothing about why 1 and 2 map as they do. Comments such as "peer type 2 selects the right-side (own) animation frames" are the only explanation.

The values come from `IMManager`, which sets peer type to 1 when the card's user id differs from the login id and to 2 otherwise. Notice messages are skipped there. The same manager suppresses vibration when peer type is 2. `SingleChatActivity` also reads the value: portrait clicks route to the contact's home when it is 1 and to my home otherwise. Audio-emotion play stats are reported only for 1. The pic-exchange dialog treats 2 as already replied. The long-press menu builders branch on 1. So the meaning of one small integer is spread across three files with no shared definition.

I plan to introduce an annotation-style constants holder alongside `IMMessageTypeDes`, in the same `common.annotation` package, called `PeerTypeDes`. It will have `RECEIVER` equal to 1 and `SENDER` equal to 2. I will then swap every literal comparison for the named constant. This matches how message types are already handled (`IMMessageTypeDes.MSG_TYPE_TEXT` and friends), so it is the convention the code itself suggests. I considered an enum or a boolean like `isSelf()` on `MessageCard`. An enum would change the stored type and anything that serialises it. A boolean helper would hide the case where peer type is never set, for notice messages. Keeping ints with names preserves the current data exactly.

The constant values must be exactly 1 and 2, or every comparison changes meaning. I also have to keep each comparison's polarity. Sites that test `== 1` become `== RECEIVER`. Sites that test `== 2` become `== SENDER`. The vibration guard stays `!= SENDER`. I must not rewrite any of them to the opposite constant with a negation. The distinction matters for notices, whose peer type `IMManager` leaves untouched. In the adapter a notice never reaches these branches because `MSG_TYPE_NOTICE` returns the system-notice type directly. Elsewhere, though, an unset value would satisfy `!= SENDER` but not `== RECEIVER`. Swapping forms could quietly change behaviour for such cards, so I keep each form as it is.

Every site needs the new import: the adapter, `SingleChatActivity` and `IMManager`. I should also search the rest of the project for any other `getPeerType()` or `setPeerType(` with a literal. Those are probably in other chat screens or conversation lists, and leaving them would defeat the point. The existing comments mentioning "peer type 1" and "peer type 2" can stay for now, since they remain accurate.

There is no intended behaviour change, so a test should pin the mapping rather than new logic. For a card from another user and one from the login user, `IMManager` should assign `RECEIVER` and `SENDER` respectively. `getItemViewType` should return the LEFT constant for a receiver text card and the RIGHT constant for a sender one. The vibration check should skip sender cards. A check that `RECEIVER` is 1 and `SENDER` is 2 guards against someone renumbering them later, because stored cards probably carry these raw values.